In the add-member dialog, the field labelled "Plat kendaraan" keeps its value in a state variable named `salesCode`. That name suggests a sales identifier, not a vehicle plate. A reader could think the dialog collects a sales code. Rename the local state so it says what it holds. Nothing the user sees or sends should change. This fits the wider naming cleanup across screens.

In DialogTambahAnggota the dialog holds a `salesCode` string in remember state, starting empty. The text field that edits it is rendered only while `role == "sales"`, is labelled "Plat kendaraan", and uppercases every edit. The value is then passed positionally to Repo.tambahAnggota together with name, username, password, role and phone. The only problem is the name. It describes a code, but the field is a vehicle plate. The other screens in this pass are getting the same treatment: `detik` becomes `menit` where it holds minutes, and `onRender` becomes `onBukaJejak`.

I'll rename the local to `vehiclePlate` and update its three uses: the declaration, the OutlinedTextField value and setter, and the argument to tambahAnggota. The argument is positional, so the call doesn't depend on the name. Repo.tambahAnggota's parameter name probably still says something code-like. That needs a look, but changing the repository signature is outside this dialog and isn't needed here. Behaviour stays exactly the same. The value is still uppercased, still hidden for supervisors, and still sent even after the role switches away from sales, as the existing comment notes. I'm not changing that here. There's no new logic to test. A compile check and a quick look at the dialog are enough.